The standings code compares categories and flights against bare integers such as 0 to 3, which makes the max-K rule (which flights and categories use the full theoretical max K, and which are capped unless the pilot flies a freestyle unknown) hard to read and easy to get wrong. There is also leftover clutter, such as an unused local and a needless temporary. The logic should read in domain terms and behave exactly as it does now.

In the standings percentage calculation, maxK starts from the pilot's own totalK for the flight. Flights 0 and 1 and categories 0 and 1 then take getMaxK(cat, flt) * 10. Flight 2 without freeUnkwn1, and flight 3 without freeUnkwn2, take the smaller of the pilot's total and that max. A local maxK1 is computed and never used. I want to swap the literals for the named constants already used elsewhere: Flight.KNOWN, FREESTYLE, UNKNOWN1 and UNKNOWN2, and Category.PRIMARY and SPORTSMAN. I also want to drop maxK1. I'm not restructuring the branches or pulling getMaxK into a variable, because the point is readability with identical behaviour, and a reorder could quietly change precedence between the category and flight tests.

I still need to confirm that the constants' values really are 0 to 3 for flights and 0 and 1 for the two categories. If any differs, results change. In the pilot-list builder I'll add getPilotByNdx straight to the list instead of through the `_p` temporary. A test should check maxK for each category and flight pair, with and without the freestyle-unknown flags, and show it matches the current output.